Two model classes have names that tell a reader nothing. MenuItem2 holds one navigation-drawer row (an id, a title string resource and an icon). DataResponse2 is the server reply whose payload is a TripFare. Anyone reading the main activity, the drop-off and pending-receipt screens, the menu adapter or the drawer tests has to open these classes to learn what they are. The "2" suffix also hints at a first version that does not exist. Rename both classes to say what they hold. Behaviour, menu contents and response handling must stay exactly the same.

The main activity builds its navigation drawer by adding MenuItem2 objects to a MenuAdapter. Each object carries an id, a title resource and an icon resource. The always-present rows are 1, 0, 2, 4, 5, 7 and 8. Rows 10, 9, 11 and 6 depend on the LocalDataStore flags for documents, driver deduction, referral and hardware meter. When a row is clicked, the activity casts the adapter item back to MenuItem2 and switches on getId(). Separately, handleReceiptResponse parses its JSONObject with DataResponse2.get. It acts only on return code 200, and then takes the TripFare from getResponse().

Nothing is broken, but the names are the problem. MenuItem2 reads as a second version of something. It also comes close to Android's own MenuItem, and this activity may well touch that through options menus or the drawer toggle. DataResponse2 sits next to a plain DataResponse, which the drop-off fragment imports alongside it, and nothing says how the two differ. The real difference is that the payload is a TripFare. So I will call the drawer row DrawerItem and the response TripFareResponse. Both names describe what the class contains.

I could leave the names and add class comments, or fold TripFareResponse into a generic response class with a type parameter. Comments don't help at call sites, and the confusion shows up at the call sites. A generic response would change how Gson deserializes the payload, because type erasure means the type token has to be passed explicitly. That is a behaviour risk I don't want in what should be a pure cleanup. A plain rename keeps the fields, constructors, the static get helper and the Gson target class the same in shape. The JSON field names (response, plus whatever BaseResponse declares) do not depend on the class name, so parsing is unaffected.

Several other files need the same change. MenuAdapter extends ArrayAdapter<MenuItem2> and uses the type in its items list, in add, getView, getItem and getPositionById. DropOffFragment.handleDropResponse and PendingReceiptFragment.handleReceiptResponse both call DataResponse2.get. MainDrawerTest and AccountScreensTest cast drawer items to MenuItem2. Each of these must switch to the new name, or the build fails. The class files themselves are renamed along with their declarations. I should also search for any remaining reference, including reflection or strings naming these classes, and I'd expect none.

The edge cases here are about compilation, not runtime. The casts in onItemClick and in the tests must all agree on the new type, or they fail at compile time, because the old class no longer exists. Doing the rename everywhere at once avoids that. The static get on the response class builds from json.toString() and has to point Gson at the renamed class literal. Otherwise the build would fail. The 200-only checks in the activity and the drop fragment, and the switch in the pending-receipt fragment, stay as they are.

The existing tests cover most of this. MainDrawerTest reads every adapter item's id in order and checks the expected sequence for a fleet with documents, credit and referral enabled. AccountScreensTest finds drawer rows by title and clicks them. If both pass with the new casts, the drawer is unchanged. A receipt-response test that feeds a 200 reply and checks that the TripFare is stored and shown would confirm that TripFareResponse still deserializes its payload.